When a notification alarm sounds again while its sound is already playing, the phone's original ringer mode is lost. Once the alarm stops, a phone that was silent or on vibrate stays on normal ringing. The user's own mode should be kept and restored, however many times the alarm fires.

Right now `alarmNotifPlay` calls `saveDeviceMode(context)` on every call, before it checks `mediaPlayerNotif`. The first call creates the player and then forces `AudioManager.RINGER_MODE_NORMAL`. A second call while `mediaPlayerNotif` is still non-null saves the device mode again. That snapshot is probably now the normal mode that this method forced. Whatever later restores the saved mode would then put back normal ringing instead of the user's silent or vibrate setting.

I'll move the save inside the `mediaPlayerNotif == null` branch. It will sit right after the player is created and before `setRingerMode` runs. That way the snapshot is taken only when a new playback session starts, so repeat calls leave it alone. I'd rather not add a separate "already saved" flag, because the existing null check already marks whether a session is active.

I still need to check where `mediaPlayerNotif` is reset to null, since that decides when the next save happens. A test should set the phone to silent, call `alarmNotifPlay` twice, stop playback, and check that silent mode comes back.